When PacketControl is 01, GetZhongjinum reports 0 relays instead of 1, so pass-through frames carrying that value are logged with the wrong relay count. Values 0 and 1 should be taken as they are. Two-or-more-digit values and unparseable text should behave as today.

Today GetZhongjinum parses PacketControl as hex and turns it into a binary string. Only when that string has at least two characters does it keep the last two and parse them back into curin. For 0x00 and 0x01 the binary string is a single digit, so curin stays at its initial 0. That is fine for 0 and wrong for 1, which should count as one relay. Text that is not hex, or that overflows parseInt, throws. The catch sets 0, and that part is correct.

The smallest fix is to do the base-2 parse after the length check, not inside it. Trimming still happens only for strings of two or more digits, and a one-digit "0" or "1" parses directly. I also update the comment to match. A test should feed a frame with packet control 01 through the log formatter and expect "1" in the relay field. That path probably reaches this method, but I still need to confirm it.